Many view lookups across the app wrap findViewById in explicit casts such as (Button) or (TextView). These casts are now redundant, clutter the code and trigger lint warnings. I want them gone everywhere, with no change in behaviour.

In setupViews of PhotoViewActivity, each findViewById result is cast by hand: the local Button downloadBtn and the fields downloadLayout (RelativeLayout) and downTextView (TextView). The same pattern repeats in the dialogs, the navigation bar, the left menu and ResetPwdActivity. Lint probably marks these casts as redundant because findViewById is generic and infers its type from the assignment target. That holds as long as the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

Dropping the casts is enough. The declared field and variable types still fix the inferred type, so a mismatch still fails at runtime as a ClassCastException, just as it does now. I only touch assignments. An expression that uses the lookup result directly with no typed target would need a cast or an explicit type argument, so I keep a cast there. No new tests are needed. A compile plus a quick run through these screens should confirm that nothing changed.